The app-wide component does not yet expose the Ludo API, the Galvato client, the livestream mini-player manager and host camera, or the profile, CylaRa and livestream repositories. Code that depends on the component interface cannot obtain these singletons, so callers need accessors for them.

AppComponent already follows a fixed pattern for each exposed singleton. An overridden method, such as looksRepository(), returns the object from its provider, for example looksRepositoryProvider.get(), cast to the interface type. The component interface it implements, probably VyncAp-something going by the truncated name, now needs ludoApi(), galvatoClient(), livestreamMiniPlayerManager(), profileRepository(), cylaRaRepository(), livestreamHostCamera() and livestreamRepository(). Without these overrides the class will not satisfy the interface. I'll add them next to looksRepository() and use the same provider-cast shape so the file stays consistent. I won't wire the objects by hand some other way.

These overrides only work if each matching provider field exists and is initialized, for example ludoApiProvider, vyncGalvatoClientProvider and livestreamHostCameraProvider. I still need to confirm their names and that they are scoped as singletons. A test should resolve each accessor twice from one component instance and check that it gets a non-null object of the right type, and the same instance both times.